When a user transfers a document, the people picked in that transfer are lost. The next transfer starts with an empty selection, even when it usually goes to the same recipients. The app should keep the last transfer's picks for the signed-in user and offer them again on the next transfer. That saves re-selecting the same people every time.

The preferences class currently holds the account login, the token, the login answer and the device name. Objects go in as JSON through ConvertUtils. Nothing records who was chosen in a transfer. The transfer start is also being moved out of ViewFileDocumentActivity into a shared helper, so the picker can be reached from more than one screen. That means "last picks" has to outlive any single activity and its sticky EventBus state. Keeping them in the existing SharedPreferences wrapper fits: the picks are small, and the object-to-JSON pattern is already used there. A plain getter and setter pair keyed by its own constant is enough. I'll store a ListPersonPreEvent rather than reuse ListPersonEvent, so that "previous picks" stays separate from the live selection.

The getter reads with a null default. Whether fromStringJSON handles null or bad JSON cleanly still needs a look, and callers must treat a null result as "no previous picks". I still need to check that removeAll covers the new key, so picks don't leak to the next account after logout. The picker screen and the helper must call set after a successful transfer and get when the picker opens. A test should round-trip an event through set and get, and check that an empty store yields null.